In the rename click handler, each branch copies the input text into a local variable after the rename attempt, and nothing ever reads it. These leftover locals clutter the code and draw unused-variable warnings. The handler should read cleanly, with rename behaviour unchanged.

In RenameClickListener's onClick, the pdf branch and the jpg branch each try the rename. On success, each updates fileName on owner with the new name plus its extension, and the jpg branch also sets nameLabel. After that, each branch assigns nameInput.getText().toString() to a local, nm1 or nm2, and never uses it. Calling getText().toString() has no side effect that matters here, so deleting both assignments changes nothing. The refresher check that follows still runs as before. This matches a wider cleanup of dead leftovers, such as unused locals and stray getClass() calls, in the result callbacks.

I am only deleting the two locals. I am not pulling the repeated nameInput.getText().toString() calls into one shared variable. That would be a real refactor, and it is better kept apart from this pure removal. No test should notice any change: a successful rename still updates the label (jpg branch) and fileName, and later renames still start from the new name.